This form's code raises compiler warnings and looks noisy. It boxes doubles into Float objects only to print them or take their integer part, which uses deprecated constructors. It casts the form to Control before hiding or showing it, wraps already-truncated preview coordinates in a rounding call that does nothing, spells out the help button's type in long form, and keeps an unused local in the mouse handler. I want the form to build cleanly and read plainly. The edit fields, angle normalisation, hide/show around drawing and the sign preview must behave exactly as they do now.

The form fills its four numeric edits (edtAngel, edtStep, edtFLW, edtSLW) by building a Float from each double field and calling toString on it. The angle normaliser does the same to get its text, and also builds a Float only to call intValue for the number of whole turns to subtract when the angle is 180 or more. The Float(double) constructor narrows to float and is deprecated. Calling Float.toString on the value cast to float gives the same string, because the Float(double) constructor does that same narrowing before toString. Likewise, (int) (float) of the expression matches Float.intValue, which truncates the float toward zero. So I keep the narrowing explicit instead of switching to Double.toString or a plain int cast, since either would change the text or the boundary rounding.

butFinish_click and butOnDraw_click write ((Control)this).hide() and show(). The class extends Form, so the cast adds nothing and can go. The calls stay in the same places: the form still hides before drawRoughnessSign or the point picking, and shows again afterwards. In butOnDraw_click, the show still comes before toEdit.

The preview routine wraps every transformed coordinate, for copyA, copyB, token, shelf, shelf_R and the shelf end point, in Math.round((int)(...)). The int cast already truncates the double. Overload resolution then passes that int to Math.round(float), which hands back the same int for any value a pixel coordinate can take. So the round is dead weight. It could only matter above 2^24, where the trip through float loses precision, and that is not a realistic panel size. Dropping it keeps the truncation that happens today. I deliberately do not turn this into Math.round of the double. That would be a genuine behaviour change, moving points by up to a pixel, and it is not what this task asks for.

In onMouseDown, the local tX is set to an empty string and never read, so it goes. The field butHelp is declared as FlatControl.FlatButton. I want the short name FlatButton. For that to compile, the simple name has to resolve through an existing import of the nested class or of its package. That still needs a look before I rely on it, because nothing else in the file is meant to change. If it does not resolve, the qualified form has to stay.

The edge cases are in the angle code. toConvert may be exactly 180, large positive, or negative. For values of 180 and above, truncating (toConvert/360)+1 toward zero must give the same turn count as before. The negative branch uses Math.floor and stays as it is. Narrowing to float before printing still shows a value like 0.30000000000000004 as "0.3" and not as a long double expansion, which is why the float step is kept.

A test should pin the edit text for a few representative angel, step, fontLW and signLW values, including fractional ones. It should also pin the normalised angle and its text for inputs of 180, 359.5, 540 and -181. For the preview, the computed Point coordinates for a fixed angle and shelf combination should match the values produced before the cleanup, including negative intermediate results where truncation toward zero differs from floor. A smoke test that the form still hides and reappears around the drawing actions would round it off.